The passenger edit form only checks that fields are present, so a badly formed email, phone number, redress number or loyalty number can still be saved. Each field should get a real format check, and the loyalty number should be checked against the pattern of the selected loyalty program, so bad data is caught before it is sent.

Right now EditPaxDataHolder builds every ValueHolder with a placeholder ValuePresenceValidation(null), as loyaltyNumber and redressNumber show. That means isValid() can only judge whether a value is there, not whether it is well formed. The specific checks need context the holder does not have at construction time: the regex of the chosen loyalty program and a libphonenumber PhoneNumberUtil, which needs an Android context. So I will add a single initialization method on the holder. The caller passes in the program's regex and the util, and the method replaces each field's validation with its specific one, each built with a reference back to the holder so that paired fields can check each other.

The caller, probably the edit fragment or view model, has to look up the program regex. That is likely why loyaltyProgramsList in LoyaltyProgramsRepository becomes public. The caller must also call this method again whenever the selected program changes. Tests should cover a few cases. A valid and an invalid phone number for a given country code. A loyalty number that matches or misses the program regex. Pairs where the loyalty code is set but the number is not, or the number is set but the code is not. An empty optional dob, which should still pass isValid().